The screen and panel classes expose their size through accessors oddly named getWidth2 and getHeight2. Every screen that lays out panels or draws text against panel edges has to use these names, including the bow upgrade, weapon upgrade, shop and party select screens. The suffix means nothing, and it makes the layout code harder to read and easy to misuse next to ordinary width and height calls. The size accessors should use the plain conventional names everywhere. Every screen's layout and drawing must stay pixel-for-pixel the same.

The bow upgrade screen builds its layout in onDispose from the screen's own size. The header panel spans the full width at the top. The info panel sits above the footer. The list panel takes whatever height is left after the header, footer and info strips. Two footer label panels each take half the width. After that it derives rowHeight as one fifth of the list panel's height. In draw, it right-aligns stat text against the list panel's right edge with anchor 24. It places the gold icon and price relative to the info panel's width. It centres text vertically with (height - lineHeight) >> 1. Every one of these size reads currently goes through getWidth2 or getHeight2, on the screen itself and on the BasePanel instances.

Nothing in the arithmetic is wrong. The problem is the names. A reader has to wonder whether a "2" variant exists because a different getWidth returns something else. The accessor is meant to be the one and only size of the component, so it should carry the plain name. The rename is happening in the shared base, so every caller has to follow. Besides this screen, that means the weapon upgrade, shop and party select screens, and probably other screens that use the same panel classes.

I am renaming rather than adding plain-named aliases that forward to the old methods. Two names for one value is exactly the confusion I want gone, and keeping the old ones would let new code keep using them. Before settling on getWidth and getHeight, I still need to check the hierarchy that GameScreen and the panel classes extend. If a platform superclass already declares a getWidth or getHeight, it may have different meaning, for example the display size, or a different modifier. Then the rename would override or clash with it instead of being a simple rename, and layout could silently change. That check decides whether the plain names are usable at all.

In this file the edit is mechanical, and I want it strictly one-to-one: every getWidth2 becomes getWidth and every getHeight2 becomes getHeight, with no changes to the surrounding expressions. The vertical centring relies on shift binding looser than minus. I leave those expressions untouched so the centring still computes (height - lineHeight) / 2. The footer halves keep using >> 1 on the width. The info panel's y stays as screen height minus footer and info heights. The gold icon's x still uses the info panel's width minus 16, without adding its x. That is only equivalent to the right edge while the panel starts at x 0. I am not altering that here, because this is a naming change and not a layout fix.

Edge cases are about the compile and the hierarchy more than runtime values. If any caller is missed, the build fails, which is good. A silent override is the risk that would not fail the build, so the superclass check matters most. I also need to search the rest of the project for remaining getWidth2 and getHeight2 uses, including screens I haven't opened yet, so the old names can be removed from the base entirely.

For tests, the thing to pin down is that layout is unchanged. For a given screen size, the panels onDispose builds should have the same x, y, width and height as before. rowHeight should still be the list height divided by 5; the comment's example is a 120-pixel list giving 24. The footer panels should split the width in half. A draw-position check on the info panel's price and icon coordinates would also confirm that the renamed accessors return the same values as the old ones.